When a timesheet CSV export fails partway through, the app still hands whatever half-written file is in the cache folder to the share sheet. Users can then send an incomplete or empty timesheet without knowing it. A failed export should report the error and share nothing. Also, opening the timesheet screen without page arguments should show the current period instead of one far in the future.

In TimesheetFragment3's export branch, the FileOutputStream is opened inside a plain try. When an IOException occurs, the catch only calls AppUtils.reportException and then falls through to AppIntents.shareTimesheetFile with exportPath. So a partial file gets shared, and if the failure comes before csvWriter.close(), the stream is never closed. I'll open the stream in a try-with-resources so it is closed on every path. In the catch I'll return true right after reporting. That keeps the menu item handled but skips sharing. I'm doing the same in TimesheetFragment2 and EmployeeTimesheetFragment, which have the same pattern. I'm not checking the file afterwards, because returning from the catch is simpler.

Separately, onCreate sets pagePosition to 1000 when there are no arguments. The comment says the value stays 1000, but page arguments have 1000 subtracted, so 0 is the current period and 1000 is wrong. I'll set it to 0 and fix the comment. For testing, I'll replace the export path with a directory so the write fails. Then I'll click menuExport and assert that no activity is started.